Taking a photo for a staff member or for the profile still hands the camera app a plain file Uri, which newer Android versions refuse. Beyond that, when the server replies with an error status, the staff, service, opening-hours and holiday screens can fail instead of staying put. Cancelling a picture pick while editing a staff member must also do no harm. The camera path should hand over a Uri that newer Android accepts. Any server error should leave each screen open and the stored data unchanged. Tests should cover all three cases.

Today `cameraPictureOfANewStaffMemberIsSent` does all the camera work inline. It taps `R.id.user_profile`, chooses Camera and checks for `MediaStore.ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT`, treats `getPath()` as a real file, writes the PNG there and returns `RESULT_OK`. That only works while the app passes a file:// Uri. The app is moving to `FileProvider.getUriForFile` with `Constants.FILE_PROVIDER`, so `OwnerProfileFragment` already makes its parent folder and asks for a content Uri, and the staff screen will probably match. Once that happens, `getPath()` returns the provider's path segment and not a file on disk, and this test would write the photo somewhere the app never reads.

The camera steps belong in a shared helper, `takePhoto`, in `ProviderTest`. It writes the picture into the file behind the content Uri the way a real camera app would. The profile tests need the same steps, so copying this inline block into each test would only repeat the bug. `FileProvider` keeps its roots in a static cache for the whole process. On a phone that is harmless, but here each test gets storage folders of its own, so the base setup clears `sCache` by reflection. Without that, a later test would resolve Uris against an earlier test's folders. With the helper in place, this file no longer needs the `MediaStore`, `Uri`, `ShadowActivity`, `File` and `Files` imports.

The second need is error statuses. The screens read replies with `response.body().string()`. With Retrofit, `body()` is probably null on a non-2xx reply, so that call throws inside `onResponse`, and the result depends on each screen's catch. The app is moving to a shared `Utils.body(response)`. The test I want arranges every screen first, under normal replies. It opens the staff form with services, hours and a gallery picture, adds a service with a name and duration, changes Monday's opening time, and posts one holiday straight to the server. Then I switch the fake server to error statuses with `errorStatus()`, and I need to check that it and `normalReplies()` behave as I expect. Next I fire every save and both deletes, service and holiday, and settle. The test asserts that no form is finishing. It also checks that the server still holds 0 staff, 2 services and a `monday_opening` of "09:00:00", and that the holiday list still shows one row.

One edge case is a reply that lands after its screen is gone. I confirm a holiday delete with normal replies and then finish `HolidayManageActivity` before settling. I press the dialog's positive button directly so nothing settles before `finish()`. After that, `dialogMessage()` must be empty, so nothing was shown on the closed screen. The server's `holiday_list.php` must return an empty `data` array, which proves the delete itself went through.

Another edge case is a cancelled pick while editing staff. I tap `user_profile`, choose Gallery, and deliver `RESULT_CANCELED` with null data. Then the existing assertions still have to hold, with "Kim" in first name, the services text and the Monday end time of 17:30:00. That pins down that `onActivityResult` handles a null intent and a cancelled result without clearing the form.

Together these tests fix three things: a camera photo still reaches the server through a content Uri, error replies change neither screens nor data, and a late reply or a cancelled pick is harmless. The profile side, meaning a cloud content Uri with no file, an empty location and a camera photo, is covered in `ProfileTest` through the same helpers.